The offer wall fetches its config and images from a fixed update address that is hard-coded in the code. Tests cannot point it at a local stub server. This leaves the update path untested. The address should be overridable at runtime, and the current address should stay the default when nothing is set.

In OfferWallPanel, both update branches start a thread running ImageDownloadTask against the same literal update URL. The first is the branch where lastUpdateTime is greater than nowTime. The second is the branch where lastTime is at least t. ImageHandler starts another download thread in its exception fallback, and that one uses a different literal address. Because every call site hard-codes its URL, a Robolectric test has no way to redirect the fetch to a stub served on an ephemeral port. The simplest seam is a system property, offerwall.update.url. Each call site reads it and falls back to its existing literal. I'd rather not add a constructor parameter or a config field, because those would have to be threaded through the activity setup. Setting and clearing a property in a test is cheap.

One edge case matters. The property is read each time an update starts, so a test has to set it before the app starts. The test also has to clear it afterwards so later tests fall back to the defaults. Along with this, the shared await helper moves into Host so both the game tests and the offer-wall tests can use it. Host also clears GameItemClickListener.downloading between runs. A test should check that the strip is rebuilt from the stub server's config, with the grid count reaching 2.